The settings logout test no longer matches how the app behaves once a user is signed in. Today it runs with no request headers, so the server logout fails immediately on the calling thread, and a single main-looper idle is enough. The test should instead cover the real signed-in case: the server logout is sent, never gets an answer, and still ends with the local logout and the screen closing.

Right now the setup only dismisses the privacy agreement and initializes the application. Headers are never set up, so `logout3()` fails at once, and idling the main looper a single time catches "progress", "dismiss" and "logout" in order. That isn't the signed-in path users hit. I want the headers initialized in `agreed()`, as the approval-list test does, so the request really goes out and fails later, off the test thread. Once that happens the callbacks arrive asynchronously, and one `ShadowLooper.idleMainLooper()` call can run before anything has been posted.

I'll replace the single idle with a bounded poll. It runs up to 200 rounds of a 50 ms sleep followed by a main-looper idle, and stops as soon as `calls` holds three entries. The approval-list test's `waitFor` only sleeps. Here I also have to pump the looper, because the settings callbacks probably get posted to the main thread. A fixed sleep would either make the test flaky or slow it down for nothing. Because `calls` may now be written from a network thread, I'll wrap it in `Collections.synchronizedList`. The test method has to declare `throws Exception` for `Thread.sleep`. The assertion stays exact: the order must still be "progress", then "dismiss", then "logout". If the logout never completes, the loop runs out and the assertion fails with the partial list.